A guest who has bought a membership but never bound a real account can currently log out from the settings screen. That quietly cuts them off from what they paid for, because nothing tells them the membership is tied to an account that isn't bound yet. Logging out should first show a "会员账号绑定提示" (member account binding) prompt and keep them signed in. A test should cover this.

The existing test just above covers a plain logout. It opens settings, taps tv_login_out, confirms with tv_sure, and then expects SelectLoginTypeActivity and an empty token. There is no coverage for a guest who holds a paid membership. For that user the flow should stop after the confirmation and show a binding prompt, because otherwise the purchase is stranded on a throwaway guest identity. This work adds a test for that path. No other code file is part of it. If the settings screen does not already branch on VIP state, that still needs a look.

To set up the state, I buy "vip_month" through TestApp.buyCredits against the backend. The local flag will not update on its own, so I call UserInfoRefreshHelper.INSTANCE.refreshFromServer and wait until getVIPState reads "1". This drives the real refresh path rather than writing the preference directly. The test must check two things. The latest popup's tv_title must read "会员账号绑定提示". The token must still be non-empty, which shows the logout never ran.